When a selection change interrupts an indicator slide that is still running, cancelling the old animator makes it report idle through its end callback. That can fire after the new state is set and produce a spurious or out-of-order scroll-state notification. Only a slide that actually finishes should report idle.

Today `endListener` runs whenever the animator ends, and its own comment says that includes `cancel()`. The smooth path reads the animated value, then cancels the old animator. The cancel fires `onAnimationEnd`, so `endListener` reports idle in the middle of starting a new slide. The non-smooth path behaves differently: when a slide is running it snaps with `notifyScrolled(currentIndex, 0, 0)` but never cancels. The old animator keeps going and can report later over the jump to the new index. The fix is to remove `endListener` before every cancel, and in the jump path to also cancel and null the animator. I prefer this to adding a "cancelled" flag inside the listener because the listener stays simple and a cancelled animator has nothing left to deliver.

The jump path still reports idle itself through `notifyScrollState(0)`, so dropping the listener there loses nothing. The listener's comment needs rewording to match. A test should interrupt a running slide with both a smooth and a non-smooth selection. It should check that idle is reported exactly once per path, after the final scroll, and that no stale scroll arrives from the old animator.